The league detail screen sets up edge-to-edge drawing, the status bar icon style, window insets handling and the tab/pager binding through helper classes with opaque names such as c_2, d_2, D0_2, C0_2, B0_2, K, I_2 and n_2. Nobody can tell what these calls do or check them against documentation. The screen should use the standard AndroidX and Material APIs for these jobs, to match the other activities being moved the same way. On-screen behaviour must not change: content draws behind a transparent status bar with light icons, root insets still apply, and the tabs stay bound to the pager.

Right now onCreate clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar, and then calls c_2.v0(win, false). Given where that call sits, it is probably a decor-fits-system-windows toggle. After that it builds a V2.c_2 wrapper around the decor view and picks a controller by API level: D0_2 on 30 and above, with its q field set to the window by hand, C0_2 on 26 and above, and B0_2 otherwise. It then calls Z(false) on whichever one it picked. Further down, it reads the static X_2.a map purely for its side effect, installs PaddingInsetsListener with K.u, and calls I_2.c on the root. The tabs are bound with new n_2(tabLayout, viewPager, new MiscActionDelegate(15), 0).a().

Each of these lines up with a well-known library call. WindowCompat.setDecorFitsSystemWindows(win, false) is the first. WindowInsetsControllerCompat, built from the window and its decor view, already picks the right implementation for the API level internally, so the manual q assignment and the decor wrapper are no longer needed. setAppearanceLightStatusBars(false) replaces Z(false). ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace K.u and I_2.c. The tab binding becomes TabLayoutMediator. Once these are in place, the WeakHashMap read has nothing left to initialise, so it goes.

I could drop the sdkInt branching completely, since every branch now builds the same object. For this pass I'll keep the if/else shape and the comment about choosing a controller per system version. That keeps the change mechanical, matches what the sibling activities (PointsDetailActivity, PrivateChatActivity, CoinDetailActivity) are getting, and is easy to review side by side with them. The platformController local on the 30+ path is left unused for now. Collapsing the branches can be done later as a separate cleanup. The import block ends up with repeated WindowInsetsControllerCompat and ViewCompat lines. Those are legal and harmless, and tidying them can wait. The Glide c_2 import goes, because its only use was the edge-to-edge call.

Some things still need checking. PaddingInsetsListener has to implement AndroidX's OnApplyWindowInsetsListener, or the ViewCompat call won't compile. MiscActionDelegate has to be a valid tab configuration strategy for TabLayoutMediator. The mediator's attach call is still spelled a(), so I need to confirm that method exists under that name on the class I'm importing. If it doesn't, it has to become attach(). The status bar appearance argument must stay false here, because this screen draws on a dark header. The sibling screens pass true. Also, setStatusBarColor keeps running before the controller is created, just as it does today.

For testing, I'd launch the activity on an API 30+ device and on an API 26–29 device. On both, check that the status bar is transparent with light icons, that the ViewPager's bottom margin grows by the navigation inset while keeping the original viewPagerBottomBaseline, and that the tabs show their titles and stay in sync when swiping and when tapping.